The scrolling text view keeps running after the text is replaced or the screen is closed. Each new text leaves the old scroll loop running beside the new one, so scrolling speeds up and the view object stays alive after it leaves the window. The scrolling should restart cleanly on each new text and stop when the view leaves its window.

Right now, whenever non-null text is set, the view builds a new anonymous Handler and stores it in scrollHandler. The old handler still has pending messages. Message 100 moves the scroll by one pixel and probably re-posts itself, so the old handler keeps stepping scrollPosition alongside the new one. The later removeMessages(100) and removeMessages(101) calls only reach the new handler, so they miss the old loop. Nothing stops the loop when the view is detached either. That leaks the view and keeps waking up the main thread.

My fix is to call removeCallbacksAndMessages(null) on the existing handler before replacing it. I also do the same in an onDetachedFromWindow override, after calling super. I prefer clearing everything to removing 100 and 101 one by one, so that any posted runnables go too. Because a pending 101 that would end the touch pause is now dropped, I reset scrolling to false when a new text starts. Otherwise isScrollActive could stay stuck. A test should set the text twice and check that the position advances at one step per tick. It should also detach the view and check that no messages remain queued.